When a site is selected, the side pane only scrolls back to its top, where that site is shown. After that, the site's status stays as it was when it was picked. The pane should keep the selected site's status current for as long as it stays selected. It should still scroll back to the top on selection, so the information on screen doesn't go stale.

Today, on its first step, ScrollToSiteEffect returns straight away when selectedId is null. Otherwise it calls listState.real.scrollTo(0, this) and finishes, so nothing more happens for the selected site. I want the effect to hand off to a status-polling coroutine built from selectedId and listState.real. That coroutine runs inside the effect's own coroutine scope, so it lives exactly as long as the effect and is cancelled when the selection changes or the pane leaves composition. The create method already receives that scope as its value argument but throws it away. I keep it in a new scope field and cast it to CoroutineScope when calling run. That follows what the outage screen's RefreshEffect does: it passes its scope into RefreshLoop instead of writing its own delay loop.

Because the null check goes away, the polling coroutine has to handle a null selectedId itself. It should probably still scroll to the top and skip polling, and I need to confirm it does. The scroll to top should also still happen, since it now goes through listState.real passed in. A test should pin down three things. Selecting a site scrolls to index 0 and starts polling. Changing or clearing the selection cancels the previous poll. A null selection neither crashes nor polls.